When a MIDI track fails to load or start, the music player drops its reference to the half-built player but leaves the player and the resource input stream open. Repeated failures can therefore pile up native audio resources and open streams on the device. A failed track load should release everything it opened. A failed volume-control lookup should also leave the player in a clear "no volume control" state.

Right now the play path declares `in` and the `javax.microedition.media.Player` `p` inside the try block. When `Manager.createPlayer`, `realize`, or any later step throws, the catch only sets `player` to null. The stream from `getResourceAsStream` and the partially realized player are never closed. On MIDP the native player can hold an audio channel, so this leak matters. The fix is to move both declarations above the try so the catch can reach them. In the catch I close `p` when it is non-null, then close `in` when it is non-null, inside its own guard that swallows any exception from closing. That way a close failure cannot escape the error path. I only clean up on failure, not in a finally block, because on success the player keeps running and probably still needs its stream.

The volume-control lookup has a similar gap. Its catch currently ignores the exception. I set `volumeControl` to null there, so the existing null check returns early instead of using a stale control. A test should make loading fail, for example with a missing resource, and check that `player` is null afterwards. It is also worth looking at other resource readers for the same unclosed-stream pattern.